In the reward form, typing a reward that is not a whole number, such as "20000.5" or plain text, throws an exception instead of refusing the order. Such input should be treated like too low a reward, so the player gets the minimum-reward message and no order is stored, as the anvil menu already does.

Right now validResultHandler calls Integer.valueOf on the second component's input, since the label is component 0. Anything that is not a whole number throws NumberFormatException inside the handler, which cuts off the whole flow. The player gets no feedback, and I can't be sure what state is left behind. The comment admits the throw but nothing handles it.

I'll parse with Integer.parseInt inside a try. On NumberFormatException I set the reward to 0.0, so the existing minimum check (rubles × 5000) refuses it and shows the usual "Минимальная награда" message. I'm not adding a separate error path or accepting decimals because this reuses the existing refusal, and the anvil menu already treats such text as 0 too. The cooldown is still set before the later checks, so a bad entry also starts it. In FormTest I'll add a "Decimal" case with input "20000.5". It should get the minimum-reward message and store no KIT order.